Java code in the app, such as dispatchers and listeners that sit alongside the Kotlin fragments, needs to reach parts of the discover landing fragment that are hidden today. It needs the host fragment factory, the discover instrumentation, and a compile-time state constant on the class. It should reach them as plain fields, without getters or forcing injection early. Without this, that Java logic cannot move next to or talk to this fragment.

Today NCLDiscoverLandingFragment exposes `host` only through Kotlin property accessors. That means Java callers have to use getHost/setHost. `instrumentation` is a private delegated property, `by inject()`, so Java cannot see it at all. Several sibling fragments need the same thing, so I'm following their pattern. I'll put @JvmField on `host` so it becomes a public field. I'll turn `instrumentation` into a @JvmField Lazy<DiscoverInstrumentation> built from inject(). I choose a Lazy field over a public `by inject()` property because Java then receives the Lazy itself. Resolution stays deferred until `.value` is read, so Koin lookup timing does not change.

The one Kotlin use is where the DiscoverLandingAdapter is built. It has to switch to `instrumentation.value`, or it would pass the Lazy where the adapter expects DiscoverInstrumentation. I'll also add const DEFAULT_STATE and DEFAULT_INDEX, both 0, to the companion. Java dispatchers read these as class-init markers, the same as in the other fragments. initialValue stays as it is. I should check whether any other Kotlin code in this file or its subclasses reads `instrumentation` directly. A test should confirm that the adapter still receives the same injected instrumentation instance. It should also confirm that `host` is read and written as a plain field from Java.